The Robolectric tests repeat the same boilerplate in several places. Reading text or colour from a view inside a list row or a dialog is done with hand-written casts. Separately, BibleQuizTest and QuizListTest each declare their own copy of the quiz card id array. The tests should share one way to do each of these, so they stay shorter and consistent.

The shared Quizzing test helper already has text and color lookups, but they only take an Activity and call activity.findViewById. RandomQuizTest has its own private rowText for RecyclerView rows. It also casts to TextView inline to read the result colour. MainActivityTest repeats the cast-and-getText chain for book rows and for the about sheet's view. I'll add overloads that take a View root and do the lookup there. The Activity versions will delegate using the window's decor view, so there is a single implementation. That beats adding more private helpers per test, because the Activity case is really just the decor view as the root.

The card id array is declared identically in BibleQuizTest and QuizListTest. It moves into Quizzing as a package-level constant, and the private copies go. Then RandomQuizTest drops rowText and its TextView import. MainActivityTest switches to text(view, id), though it still uses TextView for the link, so that import probably stays. No behaviour changes, so passing the existing assertions unchanged is the check.